In the play screen, the setImage step sets the picture directly from a URI. This skips the image loader's sizing and caching, so large images can load at full resolution and waste memory. Images should be decoded to fit the screen, like elsewhere in the app.

Right now setImage works out the screen metrics, builds mMaxImageSize from widthPixels and heightPixels, and calls ImageSizeUtils.defineTargetSizeForView on the ImageViewAware. It then throws the result away and calls targetImageView.setImageURI with the path from PathUtil.getImageName. So the computed target size never gets used, and the bitmap is decoded at whatever size the file has, with no loader caching. The sizing code is already in place, and an ImageViewAware wraps the view. That suggests the intended route is Universal Image Loader, not a hand-rolled decode or downsample.

I'll keep the return value of defineTargetSizeForView and pass it to ImageLoader.getInstance().displayImage, with the string form of the image name and the imageAware. The options and listener arguments stay null, which probably means the loader's default options apply. That needs a check for caching and scaling. getImageName returns something that needs toString(), so the resulting URI string has to be in a scheme the loader accepts. I'll make sure it does, including for local names as well as URLs. Util.animate stays after the displayImage call. A test should confirm that a large image comes in no bigger than the screen target size.